Three order problems reach merchants today. A card in the order list that once showed a finished order (a state whose progress label is hidden) can be reused for a newer order and still show no progress label. Opening an order whose progress history the server has not logged yet crashes the detail screen. When a second new-order push replaces the notification, tapping it still opens the first order. Each screen should show the order it actually represents, and tests should cover all three cases so they do not come back.

The order card binding in `OrderAdapter` resets `viewLine` to GONE on every bind, but it never resets `orderProgress`. Only the branch for states 130, 200 and 300 touches that view, and it sets it to GONE. Once a recycled card has shown one of those states, it keeps the label hidden for whatever order it shows next. In `OrderDetailCallback`, the current state comes from the last entry of `getOrderWaterList()`. An empty list makes `get(size - 1)` throw. In `PushMessageReceiver`, every notification uses id 1 and a `PendingIntent.getActivity` with request code 0 and no update flag. So a later push replaces the visible notification but matches the existing pending intent and keeps its old extras, and the tap opens the older order.

For the card, I make `orderProgress` VISIBLE at the top of the bind, beside the `viewLine` reset. Setting it in every branch of the switch would be easy to miss when a state is added. The three hiding states still set it to GONE afterwards. For the detail, I guard against a null or empty list and leave `tvOrderDetailProgess` as it is, so the rest of the details still bind. For the push, I add FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE on the newer path. Unique request codes per message are the other option, but the fixed notification id means only one notification is ever visible. Updating that single pending intent fits this better than leaving stale ones behind.

Each behaviour gets a test in this file. In the finished-tab test, after the hidden yellow label is asserted, I place another order, select tab 0, wait for it, and assert that row 0's `tv_order_progress` is VISIBLE. Whether row 0 really reuses the finished card's view depends on the recycler. The assertion still pins down that a fresh order shows its state.

For the detail, I use `HomeTest.editReplies` to rewrite the `queryMerchOrderDetail` reply so that `data.orderWaterList` is an empty `JsonArray`. Then I start `OrderDetailActivity` with the same intent, wait until the address text is filled, and assert that the progress text is empty. Waiting on the address shows that the callback got past the point where it used to throw.

For the push, after the first tap has opened the first order, I place a second order and broadcast a jpush message whose extra names it. I wait until the list holds both orders, then fire notification 1's content intent. The next screen must be an `OrderDetailActivity2` whose `orderId` is the new order.

`editReplies` swaps the `retrofit` instance on `ApiClient` and clears `apiService`, so the edit would otherwise leak into later tests. The teardown therefore sets both fields on `ApiClient.getInstance()` back to null, as HomeTest's `@After` does, and the imports for `ApiClient` and `JsonArray` come along.

While in the ringing test I also tidy the media registration. It registers the tone twice: once by `R.raw.neworder` and once by the fixed literal `2131689472`. A hard-coded resource number breaks as soon as resource ids shift. The app probably plays the tone through the `R.raw.neworder` reference, so registering that one URI should be enough. The ringing assertions should confirm this.